In the payment details screen, the expandable list of detail items misbehaves. Tapping a row's header to expand or collapse it updates the wrong item's saved expand state. That state is recorded for whichever position the list last rendered, not for the row the user tapped. While scrolling, rows can also show another item's content because recycled rows come back unchanged. And tapping the header of an item that has no detail lines crashes. Each row should always show its own item. Expanding or collapsing should change only the tapped item. Items with no lines should not crash.

Right now `getView` only builds a row when `convertView` is null. When the list hands back a recycled view, the adapter returns it as is, so the row keeps the header and lines of whatever item it was first built for. Separately, `expand` and `collapse` write the flag through `listeDetailsItem.get(this.currentPosition)`. But `currentPosition` is just the last position `getView` saw. By the time the user taps, it usually points at the bottom-most rendered row, not the tapped one. `expandOrCollapse` also calls `viewParent.getChildAt(1).isShown()` without checking anything. For an item with only a header, child 1 does not exist, so `getChildAt(1)` returns null and calling `isShown()` on it throws.

For recycling, the simplest correct move is to stop reusing `convertView` and always build the row fresh for the position. Rebinding a recycled row in place would be lighter. But the row is a `LinearLayout` with a variable number of inflated child lines, and the build code is written as a one-shot construction. Rebinding would mean clearing and re-adding children anyway, and that carries more risk than it is worth for a short details list. I'll force `convertView = null` so the existing construction path runs every time.

For the position problem, I'll have the row carry its own index. When I inflate the `item_details` root, I'll tag it with the position. `expandOrCollapse` already works on `v.getParent()`, which is that root, so `expand` and `collapse` can read `(Integer) v.getTag()` and stop depending on `currentPosition`. The field can stay, since it is probably still used elsewhere in `getView`. I'll update its doc comment to say the toggles no longer read it. The tag works only because every row is freshly built. With recycling, a stale tag would bring the bug back, so the two fixes depend on each other.

For the empty case, I'll guard with `getChildCount() > 1` and treat an item without lines as collapsed, so a tap just runs `expand`. Tests should pin down three things. Tapping a row while another row was rendered last sets the expand flag on the tapped item only. After scrolling, every visible row shows its own item's content. Tapping the header of an item with zero lines does not throw.